The auth-user request (FUNC029, API code AC001) cannot be used from the data repository as it stands. The coroutine that sends it builds the request body in a form that no longer matches the request class, and it formats its error log through a helper that has moved. It should build against the current request and formatter types, send the access token, device token and the fixed value "2", and still report every outcome under AC001.

RequestAuthUserLambda calls tMAPIAppServerClient.api.requestAuthUser with the device id, sub, two nulls, the language "T" and a FUNC029_RequestAuthUser. That body is built with six arguments: null, the access token, the device token, null, the integer 8 and null. It wraps the response with ApiResult.factory.fromResponse("AC001", ...). Any throwable is logged through FavoritePointUtil.MessageFormatter and becomes fromThrowable("AC001", ...), so callers see one code whether the call succeeds or fails.

The repository's new auth-user function will start this lambda, so the class has to line up with the types around it. The request body now takes four arguments. I pass null, the access token, the device token and the string "2". The meaning of that last field is unclear from here, and I need to check it against the request class and what the server expects. The message formatter now sits at app.memory.MessageFormatter, so I change the import and the call and keep the "request auth user api error : " prefix. I also declare the lambda as Function1<Object, Object>, so the repository can hold and invoke it without raw-type warnings.

I leave the error handling as it is. Keeping both paths on AC001 matters because the repository probably branches on that code, for example to refresh the token and retry. A test should mock the client and check three things: the body carries the two tokens and "2", a normal response yields an AC001 result, and a thrown exception yields an AC001 failure result rather than propagating.